The report selection screen has three problems. First, if the user's language setting is empty, checking whether the fields are filled leaves the whole app in Hindi, because the check switches to Hindi to read a label and never switches back. Second, an empty date field passes the check. Third, when the report download fails, the screen acts as if it succeeded and the user is never told.

After the check, the locale should be exactly what it was before. An empty date should count as unset. A failed download should show a short "Download failed" message and stop there.

Today `checkValidation` calls `changeLang("hi")` only to read the Hindi text of `R.string.entersdates`. It then calls `changeLang()` to restore the user's language. The existing comment says that when the global language string is empty, `changeLang()` returns early. In that case the locale stays on Hindi for the rest of the app. The date test also only matches the placeholder in English ("Select date", ignoring case) or in Hindi, so an empty `tv_date1` slips through and returns 1.

For the locale, I will save `Locale.getDefault()` and a copy of the base context's resource `Configuration` before switching. After the comparison I restore both, using `Locale.setDefault` and `updateConfiguration`, and only then call `changeLang()` so an explicit choice still applies. I could make `changeLang()` fall back to some default when the string is empty instead, but that might change its behaviour for its other callers, which I'd need to check first. Saving and restoring keeps the fix inside this method. I copy the configuration rather than keep a reference because `changeLang` probably mutates the live one. For the date, a length-zero check goes first in the condition, so empty text returns 2 just like the placeholders. The return codes 3, 2 and 1 stay as they are, because `showAlert` depends on them.

For the download, `importMasterReportDownload` catches everything at the end, prints the stack trace and returns normally. That means the caller's catch, which only dismisses the dialog, never runs. I will wrap the caught exception in a RuntimeException and rethrow it. In the caller's catch I dismiss the dialog, post a "Download failed" toast on the UI thread, and return early so the success path is skipped. Rows inserted before the failure stay in the table. I'll update the method's doc comment to say the failure now goes to the caller. Any other callers of `importMasterReportDownload` still need a look, since they now get an exception.

Tests should check three things. With an empty language setting, the default locale after `checkValidation` matches the one before. An empty date returns 2 while a time period is selected. A thrown import shows the failure toast and does not run the success branch.